The server endpoint is hardcoded as a literal string in every HTTP request class, including the course and favorite-course requests. Pointing the app at a different server means editing many scattered copies. I want the endpoint defined once so that switching servers is a one-place change.

CourseHttp's two request methods each post to the same literal endpoint string, with request codes 0 and 1. The same literal appears in ForgetPasswordHttp, AskHttp, LoginHttp, AnswerHttp, HomeHttp, FavorHttp and other request classes. That duplication is the whole problem. Changing the host or port today means a search-and-replace across the codebase, and any missed copy silently keeps talking to the old server. I'll put the URL in a single static field on the app's existing Constant class and have every postRequest call reference it. That is simpler than pushing it into the HttpRequest base class, which lives in a separate asynchttp package and is probably shared.

The request codes and params must stay exactly as they are, so behavior is unchanged as long as the constant holds the same value the literal had. Every class needs the new import. After the refactor I should search the project to confirm no literal copy remains. A test only needs to check that the requests still go to the expected endpoint with the same request codes.